The message handler that reacts to web view events still passes bare integers where the Android framework has named constants: the toast duration, the side toolbar's visibility, and the orientation checks that choose between the landscape and portrait saved positions. Comments explain what some of these numbers mean, but the orientation test reads as "not 0", which says nothing about landscape. Please make these calls readable on their own, in line with the cleanup across the rest of the package, without changing behavior: the same toasts, the same toolbar visibility, and the same stored positions.

Right now the handler's message 103 branch calls BrowserUtils.getScreenOrientation and compares the result with 0. When the result is not 0 and mSideToolbar exists, it shows the toolbar with setVisibility(0) in full screen mode and otherwise hides it with setVisibility(4), which keeps its layout space. The other branch, when the side toolbar is enabled in AppPreferences, checks for 0 again. It uses that both to choose between pageLandscapeUpdownY and pageUpdownY and to decide which preference gets the clamped height minus toolbarHeight. In the background-tab menu case, the toast duration is also a bare 0, with a comment saying it means LENGTH_SHORT. The code works; it is just hard to read.

The values map directly onto framework constants. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, visibility 0 and 4 are View.VISIBLE and View.INVISIBLE, and toast duration 0 is Toast.LENGTH_SHORT. I'm substituting exactly those values, so every comparison and call behaves as before. I considered a local helper such as an isLandscape method, but the setupSideToolbar code in MxWebClientView makes the same comparison. Using the framework constant in both places keeps them consistent without adding new API surface. Comments that only translated numbers become redundant, so I'm dropping them. The "not 0" comment becomes "outside landscape", and the INVISIBLE comment keeps its note about preserving layout space, because that explains why INVISIBLE is used and not GONE.

Edge cases: the first branch uses != and the later ones use ==, and each has to keep its direction. Reversed landscape, sensor values, or whatever else getScreenOrientation can return still fall into the "not landscape" paths, exactly as before. That deserves a look in BrowserUtils, but it is not something this cleanup changes. I need the ActivityInfo import here. I also need to confirm that View is already imported in this file, since the handler will now reference View.VISIBLE and View.INVISIBLE. The same kind of cleanup goes into MxWebClientView (layout params and the topMargin orientation check), CopyTextClickListener, DownloadChoiceClickListener and WebSettingsConfig, using Context service names, MODE_PRIVATE, Intent.ACTION_VIEW and WebSettings.LOAD_DEFAULT.

Because no values change, tests should pin down the existing behavior. In landscape with the toolbar enabled, a saved pageLandscapeUpdownY above height minus toolbarHeight is clamped and written back to the landscape preference. In the non-landscape branch, full screen mode makes the toolbar VISIBLE, and otherwise it is INVISIBLE rather than GONE. Opening a link in a background tab still shows the short tip toast.